Every time the overlay's shader program or image is rebuilt, the old OpenGL program, its shaders and the image texture are left behind, so GPU objects pile up the longer the overlay is edited. Worse, if one of the operations cannot be set up partway through, the rebuild just stops. The overlay keeps a stale program, and the remaining operations never load. Rebuilding should replace the previous GL objects instead of leaking them. When an operation fails, the overlay should still end up with a working program that shows the plain image without the effects.

Right now the rebuild method loads the bitmap with OpenGLUtils.loadTexture and throws away the returned texture name. It then walks the operations, gathering header and content fragments into the fragment shader, and links a fresh program into mProgram. Nothing is ever deleted: not the previous program, not the two shaders once they are linked, and not the previous image texture. In the branch where an operation's setup fails, the method returns straight away. mProgram then still holds whatever it held before, which may be 0 or a program built for a different set of operations, and later operations are skipped.

To fix the leak, I keep the image texture name in a new field, imageTextureName, and delete it before loading the replacement. Before creating a new program I delete the old mProgram, and I delete both shaders right after linking. The GL marks them for deletion and frees them along with the program, so this is safe. There is one trap: initOpenGL runs for a new context, where the old ids mean nothing or could collide with live objects. So I reset mProgram and imageTextureName to 0 there. Deleting 0 is ignored by glDeleteTextures and glDeleteProgram, and I guard the program delete anyway.

For the failure branch I considered skipping only the bad operation. But the fragments and texture slots already built for earlier operations assume a consistent sequence, and half an effect chain is probably worse than none. Instead I drop every operation. I set this.operations to null, clear headerFrag and contentFrag, recycle the bitmap the branch is holding if it is non-null, and break out of the labelled outer loop so the program is still built. The result is a plain image program rather than an early return. I should check that nothing later in the method, or in drawing code, assumes operations is non-null after a failed build.

A test should rebuild the overlay several times and confirm that the old program and texture names are no longer valid objects afterward. It should also force an operation to fail and check that mProgram links successfully and that operations ends up null. Finally, calling initOpenGL again should start over from zero ids and delete nothing from the old context.